The login, reset-password, feedback, cash and invite screens all take their layout IDs from `app.feedback.LayoutRes2`, while their other resource lookups use plainly named holders such as `IdRes` and `ColorRes`. Point every screen at a single holder named `LayoutRes`, so layout references are consistent and resolve in one place.

ResetPassStep3Activity imports `app.feedback.LayoutRes2` and calls `setContentView(LayoutRes2.activity_reset_pass_step3)` in onCreate. The same thing happens across the login, reset-pass, feedback, cash and invite screens. Most call setContentView this way. Some do it through `inflater.inflate`, and some return the value from an adapter's `getLayoutId`. The "2" suffix is unclear, and it does not match the sibling holders `IdRes` and `ColorRes` under `app.feedback`. I want every caller to use `LayoutRes`. I don't want a facade or alias over the old name. That would leave two names for the same constants.

In this file, only the import and the one setContentView reference change. The intent extras for phone and questionId are read exactly as before. Every other `LayoutRes2` user has to move in the same step, or the build breaks. Once that is done, I still need to check that `LayoutRes` exposes each field these screens use, for example `activity_reset_pass_step3` and `layout_cash_apply`. A smoke test should launch each affected screen and confirm it inflates the expected layout.